Refreshing the event log of a workstation whose host name cannot be resolved leaves the log view stuck. After pressing Refresh, the wait cursor stays up and the Refresh button stays disabled, so the user cannot try again and is not told what went wrong. The only way out is to close the view. When the host cannot be determined, the view should come back to a usable state: the cursor restored, Refresh enabled again, and an error message shown. There should also be a test that guards against this regression under a real display.

In the refresh logic of LxLogMgrDataCustomizer, the code asks getCurrentHostname for the host and only acts when it gets one. In that case it sets up the follow-up work that eventually restores the view. When the branch is not taken, which is probably when the host name cannot be resolved, nothing happens at all. By then the wait cursor is already set and Refresh is already disabled, and no code path undoes either. getCurrentHostname has already logged the reason, but nobody tells the user, and the view is left half busy.

The fix is to give that branch an else that goes through displayErrorMsg, passing the existing ERROR_READING_TEXT_FILE_LOG text from LxSwingResources. I could re-enable the button and reset the cursor by hand in the else. But the intent is that displayErrorMsg already does that cleanup for the other failures, and it also shows a message, so the user learns why the refresh produced nothing. I still need to confirm that displayErrorMsg really re-enables Refresh and restores the cursor, because the test depends on it. Reusing the file-log error text avoids adding a new resource string. It is a little generic, but it is accurate enough for a log that could not be read.

I cannot test this well headlessly, because it involves a real JButton's enabled state after a click. So the test starts a child JVM on its own Xvfb display. It skips with assumeTrue when /usr/bin/Xvfb is not executable. It picks the first display number from 90 upward that has no /tmp/.X<n>-lock file, and it waits up to 40 times 250 ms for the X socket to appear. The child runs a nested static class, OnDisplay, using the parent's java.home and class path, with DISPLAY set. The child's output goes to a console file under the @TempDir, and the test returns that file's contents. A 60-second waitFor with destroyForcibly keeps a hung child from stalling the build, and the finally block always tears Xvfb down. Running Swing in a separate process also keeps a headless or shared test JVM clean and lets the child call System.exit.

OnDisplay builds an LxLogMgrData with an LxTextFileLogger as its user event logger. It attaches an LxGuiWorkstation whose host name is "no-such-host.invalid" as the transient "guiObject" property, then puts an LxLogMgrDataCustomizer for that data into an LxFrame on the EDT. It finds the Refresh button by walking the component tree for the localized LOG_MGR_DATA_CUST_REFRESH text. One edge case matters here: showing the log starts a refresh of its own. The child therefore sleeps two seconds before clicking, so the click is a fresh refresh and not one that overlaps the first. After the click it polls up to 20 times every 500 ms and prints "REFRESH" followed by the button's enabled state.

The test asserts that the output contains "REFRESH true" and includes the whole console in the failure message, so a stack trace from the child is visible. Without the else branch the button stays disabled, the polling runs out, and the output reads "REFRESH false", which is exactly the regression to pin down.

Beyond the customizer change, the test file needs new imports: LxGuiWorkstation, LxSwingResources, LxLogMgrData, LxLogMgrDataCustomizer, LxTextFileLogger, LxFrame, TimeUnit and JButton. File, Container, Files, Path, Paths, TempDir and assumeTrue are probably imported already, but I should check that they are before compiling.